The agent's main class exposes its backlight controller under the name `form`, and its two light methods are called `keepAlive` and `mediaEnded`. None of these names says what the thing does. `mediaEnded` is also the name of a static boolean field in the same class, so a call like `JAgent.instance.mediaEnded()` from the '*' key handler reads as media playback logic when it actually toggles the backlight. The names should describe what each thing is: a light controller, a method that keeps the light on for its configured timeout, and a method that toggles the light. Behaviour must not change.

Right now `JAgent` holds a static `ConnectionConfig` named `form`. It is created in the constructor and its `timeout` is set from setting 38 times 1000. It is nulled in both static reset routines. Callers use it for `setBacklight`, `backlightFor`, `setState`, `refresh` and `getPlatform`. `keepAlive()` calls `form.backlightFor(form.timeout)`, and `mediaEnded()` flips the backlight between 0 and 255 based on `form.level`. The problem is purely one of naming. "form" suggests a UI form. "keepAlive" suggests a network ping. "mediaEnded" collides with the static boolean `mediaEnded`, which tracks player state. That collision is the most misleading one, because the '*' key handler in `ItemListCanvas` appears to touch media state.

I'll rename the field to `light`, and the methods to `lightForTimeout` and `toggleLight`. I'm leaving the `mediaEnded` boolean alone, since it belongs to the `PlayerListener` side and the rename removes the clash. I'm also keeping the `ConnectionConfig` type name as it is. Renaming the class would be a wider change with more risk, and the field name is what readers meet at call sites. An alternative would be to wrap the light calls behind new static helpers on `JAgent`. That would add indirection for no gain, so I'll do a straight rename.

Every reference has to move with it. That covers `ItemListCanvas` (two `keepAlive` calls and the '*' handler), `StatusCanvas` (the `setBacklight` and `backlightFor` calls), `AgentTask`'s `refresh(0)`, and `AgentUi`, which includes the `getPlatform` switch and the settings save that assigns `mform`. The log line in the constructor should refer to `JAgent.light`. Since Java resolves these names at compile time, a clean build is the main check. Beyond that, a quick run should confirm three things: keypresses still light the screen for the setting-38 timeout, '*' with setting 39 on still toggles the light, and lock/unlock still set the backlight to 0 and, with setting 39 on, 255.